The synchronous task calls in this class, and in several related card-handling classes, still wrap their results in explicit casts even though those calls probably already return the right type. The redundant casts add noise and can hide type mismatches. They should go, with no change in behaviour.

In executeAreaDelete and executeDeleteOldCard, the result of areaDeleteExecutor.syncExecute and oldCardExecutor.syncExecute is cast to ProcessingResult before it is assigned to operationResult. The executors are probably declared generically with ProcessingResult as the result type, so the cast does nothing at runtime. It only implies the compiler can't see the type. Dropping it keeps the retry loop, the TimeoutException handling that falls back to ProcessingResult(1000), and everything else unchanged. It also means that if an executor's declared result type ever drifts, compilation fails here instead of a ClassCastException surfacing at runtime.

The same cleanup belongs in the sibling classes that call syncExecute or syncExecuteNonParams with casts to ProcessingResult, DownloadResult, CardSelection or Boolean. It also covers the list element casts on CardInfoCommon and CardInfoDetail, and a pointless boolean cast on a comparison. For the Boolean unboxing sites I still need to check that the declared generic type really is Boolean, or removing the cast won't compile. A clean build is the main check, and the existing tests for the retry and timeout paths should keep passing.